Several places that copy one list into another, such as reloading stored downloads or gathering circuit hops, call an unclear `Lists.addAll` helper. Bulk appends should instead go through the standard Kotlin collections helper, so the code depends on a well-known library call and not a local utility of uncertain origin.

In `ContentDownloadDelegate`, after a new download is created, the code reloads stored entries with `bData.loadDownloads(false)`, clears `bData.items`, and refills it with `Lists.addAll`. Only then does it put the new entry at index 0 and save. `BrowserData` does the same in its constructor and its refresh path, and `RelayStatusUpdater` uses the helper to flatten each circuit's hops. It is unclear what `Lists` is. I want these call sites to use `kotlin.collections.CollectionsKt.addAll`, which Java can call directly and which appends every element of an iterable to a mutable collection.

The order of operations has to stay the same: clear, append in iteration order, then insert the new entry first. A test should check that after adding a download the list holds the new entry at position 0, followed by the stored entries in their original order. Any other callers of `Lists.addAll` still need a look, and I can probably retire the helper afterwards.